Tapping "free up space" in Settings removes local copies of channel files, but the user gets no feedback afterward. The app should tell them whether local copies were actually removed or whether there was nothing to free up, so the action doesn't feel like it did nothing.

Right now freeUpSpace calls cleanUp with a null message and runs only folderRepository.cleanUpLocalCopies(). That means no text is emitted when it finishes. clearThumbnails works differently: it passes SettingsTexts.thumbnailsCleared. I can't reuse the fixed-message path here, because the message depends on whether anything was actually dropped, and cleanUpLocalCopies gives back nothing I can check.

My plan is to first call deleteReclaimableCopies() on the repository. That returns an AppResult of StorageStats, and I read its dropped count. After that I still call cleanUpLocalCopies. Based on the count, I emit either localCopiesRemoved or nothingToFreeUp on messages. Both strings need to be added to SettingsTexts.

For now I'm casting to FolderRepositoryImpl, because the interface probably doesn't expose the method. Any other implementation would make the cast throw, so exposing the method on the interface is worth a look. A failed result counts as zero, so it shows "nothing to free up". A test should pin down both messages, the zero case, and the failure case.